The embedded Kafka mock and its supporting classes carry several unclear or placeholder names. The public static entry point that starts the in-memory broker has a stray numeric suffix, so callers have to write an odd name. The lookup that returns a scripted reply for an incoming message is named as if it returned an operation. A local in the deserialization path is called "pair" although it holds a message pattern. The names should say what they mean, with the same behaviour, so the mock is easier to use and maintain.

Right now the companion's JvmStatic factory is exposed as startInMemoryBroker2, with defaults for host, port, log directory and contract patterns. That suffix only adds noise for anyone calling it from Java or Kotlin, so I'm renaming it to startInMemoryBroker. When a message arrives, the broker asks each feature for findOperationFor(kafkaMessage). What comes back is a KafkaMessage reply taken from a matching SendReceiveScenario, not an operation, and the caller then compares reply.topic against the incoming topic. So findReplyFor is the honest name. In the deserialize-and-validate helper, the value destructured from findPattern is called pair, yet it's used as a pattern for payloadPattern, parseValues and matchValues. I'm calling it pattern. No logic changes. The null return on a missing schema, the Avro deserialization branch, the invalidMessages recording and incrementCount all stay the same.

The reply lookup is defined on the async feature class, so that definition needs the new name too. Its existing unit test calls it for both inline and external replies and has to follow. I'm handling the neighbouring names in the same pass: flattenScenarioItems becomes scenarioTopics, and in the test client reset3, validMessages2, invalidMessages2, keyConfig and a lambda parameter misleadingly called scenarios all get descriptive names. I'd rather fix all of these together than leave half of them inconsistent.

The risk is anything outside the project that calls startInMemoryBroker2 or the old accessor names, since renaming a public function breaks those call sites. I still need to search for remaining references, including scripts or docs that launch the broker. No new test is required beyond the updated reply-lookup test, which should still resolve "wip-orders" and the expected PROCESSING payloads. Compiling the whole project will confirm nothing still uses the old names.